The range indicator composables (drawRangeIndicator and drawRangeSlider) no longer fit the composer and layout API the rest of the UI now uses. They are also hard to follow: rectangles, the composer, modifiers and recompose scopes all go by short names whose meaning is unclear. Worse, the box content is built with kind 15, which the shared content lambda has no case for, so the content never receives the computed fold range. The indicator should lay out its box, report its position, and hand its content the visible range, or null when there is none, like the other composables.

Today drawRangeIndicator remembers a mutable state slot that starts out null. A positioning callback, StateLambda, fills it with the box's rectangle. The function then reads the rectangle back together with a ViewportInfo consumed from indicatorDefaults. If the viewport is enabled and the rectangle is not empty, it checks that the two overlap on the cross axis. It then builds a three-value tuple of offsets along the main axis, relative to the rectangle's left or top. If the first offset is below a quarter of the extent, or the extent minus the second offset is below a quarter of it, the range is null. Otherwise a VisibleRange is built. drawRangeSlider fills in defaults (f falls back to 12.0f, the modifier to the empty one) and delegates to drawRangeIndicator.

The problem has two sides. Every type here has an opaque name (rectangle, state, composer, recompose scope, tuple with fields p, q, r), and the calls go through helpers like a0, s, j and r. That makes the geometry almost unreadable. More concretely, the box content is a ContentLambda of kind 15 built from the content and the range. The lambda has no such case and no constructor of that shape, so the range never reaches the content.

My plan is to move the file onto the readable API. That means Session for modifiers, Composer with startRestartGroup, endRestartGroup, consume, changed, startDefaults and endDefaults, FloatRect with left, top, right and bottom plus isEmpty, and RecomposeScope.updateBlock for the restart lambdas. For the offsets I want kotlin.Triple with getFirst, getSecond and getThird rather than keeping a separate three-field holder. The values only live for a few lines, and Triple states that plainly. For the layout call, I prefer LayoutNode.layout with LayoutNode.BOX and a modifier built by ui.then(new PositionedElement(...)). The old form was a helper that wrapped the modifier, with a null policy and a 3072 flags argument. The new layout entry point probably takes no flags argument, and I still need to confirm it skips nothing the old call relied on. The group keys (732339499, -484586993, -1307622422/-1307622421, -1971448703, 710513173) stay as they are so composition identity doesn't shift.

Edge cases to keep intact: before the first positioning the rectangle is null and range stays null. An empty rectangle or a disabled viewport gives null. With no overlap on the cross axis the tuple stays null, and so does range. The quarter thresholds use strict less-than, so an offset exactly at a quarter still yields a range. The vertical branch mirrors the horizontal one with the axes swapped, and I must not swap the overlap checks while renaming.

Outside this file, ContentLambda needs a constructor that takes the content, the VisibleRange and the kind byte, with the unused fields nulled. It also needs a case 15 that invokes the content with the range and the composer. Other composables, such as SettingsPanelLambda, are moving to the same names (LayoutNode setters, Session.EMPTY, ComposerDefaults.EMPTY). I should check that bd0.a, LogUtils.X and the remaining short-named composer calls (Q, L, i0, Z, T, f, h) still resolve after the wider move.

A test should pin down the range computation for both orientations. That covers null before positioning, null for an empty rectangle or disabled viewport, null without cross-axis overlap, the boundary right at one quarter of the extent, and a valid range in between. It should also check that the content lambda actually receives that range, or null, and that drawRangeSlider defaults f to 12.0f when the flag bit for it is set.